Across the app, each web service call picks its endpoint with a bare integer request code passed to WebserviceWrapper's caller: 46 to send a confirmation code, 47 to verify it, 41 for the version check, and so on. The same numbers must be matched again in onResponse switch statements. Comments like "41 is the request code that onResponse matches" are the only hint about what a code means. We want every call site, and every response branch, to name the endpoint it means. The goal is calls that are readable and harder to mistype, with no change in behaviour.

In the phone verification activity there are three calls to WebserviceWrapper's WebserviceCaller. The sending path sets is_resend to "1" when isForResend is true and then executes 46. The verify path sets the phone, getEnteredCode() and the auth token and then executes 47. The version check puts versionCode into the attribute as a string and then executes 41. The same numbers come back in onResponse as requestCode. That means the caller and the response handler only agree because someone typed the same literal in both places. Other screens such as FragmentOtp and ActivityLoginSignUp use these same codes.

I'll point all three calls here at the shared named constants in com.peldevan.sunbeds.constants.WebConstants: API_SEND_CONFIRM_CODE, API_VERIFY_CODE and API_CHECKVERSION. The other screens move to the same constants, so every place that means "send OTP" uses one name. I could add private constants in each class, but that would just copy the numbers around and they could drift apart. Making the codes an enum would break the int requestCode in onResponse, and it would break the `case` labels, which need compile-time constants. So the WebConstants fields have to be static final ints. They also have to keep their current values, because the wrapper probably dispatches on these numbers.

This activity's onResponse switch still needs a look. It should match on the same constants so the caller and the handler can't drift apart again. A test should check that each constant still equals its old number (46, 47, 41). It should also check that a response for each request code still reaches the same handler as before.